The sleep segment event creator reads its parcel through SafeParcelReader calls with single-letter names (A, v, t, z, m). Nobody reviewing it can tell which call reads a long, which reads an int, and which skips or checks the end. The parsing should read plainly, and match the other location creators being cleaned up alongside it, without any change in behaviour.

Today createFromParcel gets the end position from SafeParcelReader.A. It then loops while dataPosition is below end and takes the field id from the low 16 bits of each header. Ids 1 and 2 go through v into two longs, and ids 3, 4 and 5 go through t into ints. Any other id goes to z, and m runs after the loop before building SleepSegmentEvent from the five values. I'm renaming the calls to what they do: validateObjectHeader, readLong, readInt, skipUnknownField, ensureAtEnd. The ActivityRecognitionResult, ActivityTransition and SleepSegmentRequest creators move to the same names at the same time, so the reader API reads the same across all of them. I'm keeping the if/else chain, including the odd `fieldId != 5` branch ordering, instead of turning it into a switch like ActivityRecognitionResultCreator. Only names should move here, and reshaping control flow in a rename is how mistakes slip in.

The reader methods have to be renamed in SafeParcelReader itself, and any other callers of the old names still need a look. A test should pin down three things. A parcel with all five fields yields the matching event. An empty parcel yields all zeros, as the comment says. An unknown field id is skipped without breaking the fields after it.